The local logger contract reports the wrong types. The SDK overview list is typed as raw log data when it holds overview rows, and pending logs are declared non-null although entries can be empty. The logger screens should get the types they actually handle, so empty entries no longer cause trouble.

Today `LocalLoggerListener.getLogs()` returns `ArrayList<LocalLoggerDataEntity>`, yet the SDK overview presenter loops over it to build one overview entry per log that matches a name. That matches `LocalLoggerOverviewEntity` better than raw log data. `getPendingLogs()` promises non-null elements, but the details presenter already filters with `log?.sdkName`, which suggests the list can hold empty slots. I retype `getLogs()` to `LocalLoggerOverviewEntity` and make the pending elements nullable. I do not quietly drop nulls inside the listener, because the "all" branch hands the stored list on as is. Callers that need clean data can drop nulls themselves with `filterNotNull`. Both methods keep returning `java.util.ArrayList`, as the KDoc on `getLogs()` promises.

Every implementation of the listener has to change to these types. Callers that used property access move to the explicit getters. The export path hands `getPendingLogs().toList()` to `shareLogs`, so I still need to check whether that helper accepts nullable elements. Tests should pin down three things. The "all" query returns pending logs with null entries kept. A filtered query drops nulls and matches `sdkName` case-insensitively. The overview matching still yields one entry per matching log.